When the lab course listing is paged, the page count is only right if the page size happens to be 10. With any other page size, pages are skipped or an extra empty page is requested. The count should be correct for whatever page size the server reports.

The page info string is split on commas into totalCount and pageSize. The page number is then worked out as (totalCount + 9) / pageSize. That constant 9 is a ceiling-division offset hard-wired for a page size of 10. If the server reports a size of 20, then 25 records give 34/20 = 1 page instead of 2, and the last records are never fetched. A size of 5 with 10 records gives 19/5 = 3 instead of 2, so one extra page gets requested.

The fix is to use the usual integer ceiling, (totalCount + pageSize - 1) / pageSize. It keeps everything in ints, so I don't need Math.ceil with double casts. I'll update the example comment so it shows the general form. Edge cases: totalCount 0 still gives 0 pages, and a pageSize of 0 would divide by zero exactly as it does today. A test should check exact multiples, such as 20 records at size 10 giving 2 pages. It should also check remainders at sizes other than 10, such as 25 records at size 20 giving 2 pages.